The Redis-backed failure counter behind `storeLocked` loses counts when several attempts for the same user arrive at once. More than `maxNum` attempts can then get through before the account locks. Concurrent failures should each count exactly once, so the lock applies after exactly `maxNum` attempts.

Today `storeLocked` reads the `tx_lock:` key, parses it into `num`, checks it against `maxNum`, and then writes `num + 1` back with the duration. Between the get and the set, another caller can read the same value. Parallel calls then overwrite each other and the counter ends up lower than the real number of attempts. A transaction or Lua script could close the gap. A single atomic `increment` is simpler: it returns the new count, so subtracting one gives the same `num` the old code read. When the limit is hit, I `decrement` before throwing, so rejected attempts don't push the count past `maxNum`. Otherwise I refresh the TTL with `expire`, since `increment` can't set one itself.

The test should run 20 parallel `storeLocked` calls with a limit of 20 and require every one to succeed. The next call must throw `AccountLockedException` with `getNum()` equal to 20 and a lock time in the future. The existing delete-and-retry checks stay as they are.